The callback code passes bare integers where Android expects named constants. Toast durations are given as 0 and view visibility as 0, so a reader has to remember that 0 means a short toast or a visible view. The same pattern repeats across the callback and click-handler classes. I want these calls to read as the Android constants they stand for, with no change in behaviour, so the success and failure paths for upload, invite, share and diet events are easy to read and review.

In CallbackAdapter the result handlers call Toast.makeText with a literal 0 as the duration. This happens in the branch that checks for code 200 and then finishes the activity, in its failure message, in the invite branch that toasts baseResponse.getMessage(), and in the share-list branch that refreshes the list. The DIET path calls eventAddActivity.flAddNotes.setVisibility(0). Toast.LENGTH_SHORT is 0 and View.VISIBLE is 0, so the code behaves correctly. The problem is only that it is hard to read, and a reader cannot tell a deliberate duration from a stray number.

I'm replacing each literal with its named constant: Toast.LENGTH_SHORT for the toasts and View.VISIBLE for the notes view. I'm not adding a helper or changing the durations. Wrapping the toasts in a utility would touch every call site for little benefit and could hide a real duration change. A one-for-one constant swap keeps the compiled values identical. It also matches how the companion classes are being cleaned up. CallbackObserver uses Toast.LENGTH_LONG where it passed 1 and View.GONE where it passed 8, and ShareListConsumer and EventClickHandler get the same treatment. The important thing is to map each number to the right constant and not default everything to LENGTH_SHORT. Here every value is 0, so LENGTH_SHORT and VISIBLE are correct.

The Toast import is clearly already in use. I still need to check that android.view.View is imported in CallbackAdapter, because the other classes need that import added and this file may too. The control flow stays the same: the same early returns, the finish() only on code 200, and the dialog branch in the invite case. A test should pin that behaviour in place. The 200 path toasts short and finishes, a non-200 path toasts short and stays open, and the DIET result leaves flAddNotes visible with its tags rebuilt.